The test for leaving each map edit mode with the back button does not cover the simplest mode. A long press on the map shows the "add_graphic" panel and a cross marker. If the user presses back at that point, both the panel and the cross should go away, and nothing should be saved. Right now no test checks that the cross is actually removed from the map. A regression could leave a stray marker on the map that the user cannot clear. The test should pin this behaviour down, next to the existing area and tree cases.

Today backLeavesEachModeWithoutSaving starts by long-pressing to draw an area and then moves through the other modes. It never checks the case where the user long-presses and immediately backs out. The helpers can already find out what the map shows at a coordinate. graphicAt converts web-mercator x/y to a screen point through locationToScreen, calls identifyGraphicsOverlaysAsync with tolerance 1, and returns the first graphic that has more than one attribute. That attribute filter is the problem here. The cross from a long press probably carries few or no attributes, so graphicAt returns null whether the cross is there or not. It cannot prove that the cross is gone.

What I need is the raw identify result at a point: every graphic under it, with or without attributes. I'll pull the identify call out into a small hits(x, y) helper that returns the list of IdentifyGraphicsOverlayResult. graphicAt can then loop over hits and keep its filter. The screen conversion happens in two places, event and graphicAt, so I'll also give it its own screen(x, y) helper that both use. Importing IdentifyGraphicsOverlayResult replaces the fully qualified name in the loop.

The new step goes at the top of the test, right after start(). First it calls longPress(1100100, 6600080) and shown("add_graphic"). Then it calls main.onBackPressed() and settle(). After that the fragment lookup for "add_graphic" must be null and hits at the same point must be empty. Checking that the list is empty is stricter than checking for a graphic with attributes: it fails if any overlay still draws something there. That is intended, but it also means any other graphic at that spot would break the assertion. The coordinate is the same one the area case uses next, and after start() the map is probably empty there. I should check that nothing from the loaded test data sits within tolerance of that point. The area case then long-presses the same point again, which also shows that backing out leaves the map ready for a new long press.

identifyGraphicsOverlaysAsync(...).get() blocks, and the calls already happen from the test thread in graphicAt, so hits can do the same. The helper's doc comment about near() also reads awkwardly, so I'll reword it to say it counts the distinct points of a tree or area in any table with X/Y. No production code needs to change. If the new assertion fails, the fix belongs in the back handling for the long-press mode.